The repository classes have names that don't match what they do. ChartRepositoryImpl handles login and logout, TopArtistsRepositoryImpl sends scrobbles, and the preference classes use overlapping, vague names. Each class should carry what its name says, so the data layer is readable and easy to wire.

Right now the shared params helper on NowPlayingTrackEntity takes a ScrobblePreferences and reads the session key from it for the "sk" param. TopArtistsRepositoryImpl and TrackApiProviderImpl both call it. But that preferences class mostly holds the session key, while SessionPreferences holds the scrobbling on/off flag. The names are swapped relative to what they store. The login, logout and scrobble code also lives in classes named for charts and top artists. I'm moving each behaviour into a class named for it. Login and logout go to an account repository. Scrobbling goes to ScrobbleApiImpl. Chart and top-artist fetching go into their own classes. The preferences split into SessionKeyPreferences and ScrobblingPreferences.

For this helper only the parameter type and name change. The artist, track, album, duration-in-seconds and "sk" keys stay as they are, so requests are unaffected. Every caller and the DI wiring have to switch types. The login tests should still confirm that the session key is saved after login and cleared on logout, and that scrobbling goes back to enabled after logout.